The Glia launcher still fetches its configuration through the old mobile-config repository and its callback. It also checks a generic "can proceed" flag before starting, and it takes the loading dialog from the old dialogs package. The app is moving these pieces into the banking core and app packages, so the launcher should use the shared config fetch, its listener, and the relocated loading dialog. Starting Glia should depend on whether Glia itself is enabled. Tapping a Glia entry should otherwise behave exactly as it does now: a loading dialog, then chat or call, or an error.

Today `GliaController` implements `GliaMobileConfigRepository.Callback` and overrides `onConfigReceived` and `onConfigError`. `startGlia` first checks `Utils.canProceed()`. If it passes, it fills in context, type and fragment manager, but only where each is still unset. It then builds a `GliaMobileConfigRepository(context, this)` and calls `execute()`. Both callbacks find the fragment tagged "LoadingDialogFragment" and dismiss it through a cast to a nullable type. The success path then logs the config and goes on to launch. The error path logs `response.message`. The fetch is moving to `com.banking.core.commands.GliaConfigCommand`, with a nested `GliaConfigListener` whose methods are `onGliaConfigReceived` and `onGliaConfigError`. `LoadingDialogFragment` now lives under `app.banking.dialogs`.

I'm keeping this to a straight rewiring. The controller implements the new listener and renames the two overrides, and their bodies stay as they are. `startGlia` constructs `GliaConfigCommand(context, this)` with the same arguments. I'm not adding an adapter around the old callback. Keeping two config paths alive would only postpone removing the repository. I'm swapping the gate to `Utils.isGliaEnabled()` because `canProceed` says nothing about Glia specifically. The comment above the check has to change with it. When the flag is false, nothing should happen, not even the loading dialog. The first-call-wins assignment of the lateinit fields is left alone. The callbacks still rely on those fields being set before a config or error arrives.

Other things still need a look. Any other class implementing the old callback, and whether the old repository and dialog package are now unused and can go. I also need to confirm that `isGliaEnabled` exists on `Utils` with the intended meaning. Tests should check three things. With Glia disabled, `startGlia` shows no dialog and starts no fetch. With it enabled, the config command is executed with the controller as listener. Each listener method dismisses the tagged loading dialog, and that still works when the dialog is already gone.